The listener that opens the edit screen for sharing a page is hard to read. It uses cryptic local names like `la` and `lrc` for an Intent and a Page, and `la` means other things in nearby classes. It should use clear names and behave exactly as before.

Here is what the click handler does now. It acts only when the previous item's `groupId` equals `lr.id`. It builds an Intent for `EditReminderActivity` and fetches the Page at `currentPage - 2` from `tabs.byNegativeId`. It puts `tabId` and `sharingPage` on the intent. If the page has more than one item, it also adds `position - 1` and calls `startActivityForResult` with request code 100. None of this logic is wrong. The problem is that `la` holds an Intent here, while in sibling listeners the same name holds a LogListAdapter or a Page. That makes the code misleading to scan. I'll rename the locals to `intent` and `page` and change nothing else.

I also want to drop the explicit `(Page)` cast. It is only redundant if `byNegativeId` is declared with Page as its value type. I still need to check that declaration, and the same holds for `byId` where the same cast goes elsewhere. The same naming cleanup belongs in the activity's drawer setup, `DockClickListener`, `MoveDownListener`, `StateToggleListener` and `DeleteClickListener`. A test should confirm the extras (`tabId`, `sharingPage`, `position`) and request code 100 stay the same. It should also confirm that nothing launches when the page has one item.